The shop view model is incomplete. It hooks listeners onto the feedback save that the class does not define. Code that looks up an input's id, category or supplier by the input's name has nothing backing it. Order items come out with an empty product code because the converter reads a different key from the one the order JSON probably uses. The value-chain section lists the raw response entries, not the shop's own inputs. I want the shop to build again and order items to keep their product codes. The value-chain list should show the shop's inputs whose product codes the response names, ignoring case.

Today the related-products and buy-this-with callbacks work inline. Each posts loading, launches on the IO dispatcher, clears its list, fills it with buildInputs() of the response and posts success. fetchValueChainProducts clears valueChainInputList and copies the response into it as is, and its doc comment says exactly that. The feedback save chains addOnCompleteListener(::onFeedbackSent) and addOnFailureListener(::onFeedbackFailed), so the class must supply a function taking a Task<Void> and one taking an Exception. Nothing provides them yet, and a Task import is needed for those signatures. toInput looks for "productCode" in the JSON object. If the key is missing it falls back to an empty string, and that is probably why order items lose their codes.

The fix is partly about filling gaps. I add the two feedback callbacks, plus a notification-saved callback that the notification save probably refers to, and have them only log through Timber. For the name lookups I add a small inner helper that finds the first shop input whose name matches, ignoring case, and returns its id or category. I also add an object that maps each shop input's name to its supplier. All of these read from shopItems.value?.data, the inputs the shop already holds, so I don't need a second source that could drift from what the screen shows.

In toInput I switch the key to "product_code" and make the function internal. The order-items helper in the new shop viewmodels file calls model.toInput(item) for each ordered product. That helper files each input under the item's "sku", or under the input's id if there is no sku. The related and buy-this-with updates also move out of the view model, into RelatedProductsUpdate and fetchBuyThisWithProductsBlock, next to the filter and promotions collectors. That is why relatedInputList and buyThisWithInputList become internal. I could keep those bodies inline, but the same file already holds the other helpers that take the model and a LiveData. Those two new pieces still need writing, and I have to check that they post the same loading-then-success sequence the inline code did.

For the value chain I stop copying the response. I keep the shop inputs whose product_code equals, ignoring case, the product_code of any entry in the response. The doc comment changes to match. Response entries the shop doesn't hold drop out. If shopItems hasn't loaded when the response arrives, the list posts as an empty success. That is a timing risk worth checking against the order in which these fetches fire.

The lookups have edge cases of their own. Before the shop items arrive, the id and category lookups return null and the supplier map is empty. When two inputs share a name, the id and category lookups take the first match. The supplier map comes from associate, so the later input wins, and a missing supplier shows up as a null value. Callers of these lookups elsewhere in the file need a look to make sure they cope with null rather than assume a hit.

Tests should pin down a few things. toInput should read "product_code" and give an empty code when the key is absent. The value-chain list should keep only shop inputs whose codes the response names, matching case-insensitively and ignoring unknown codes. The id, category and supplier lookups should be case-insensitive and return null or empty before the shop loads. The related and buy-this-with lists should still end in a success posting of the built inputs.